Code that stores a single chosen child together with its element name uses the type `ElementEntry`. This name does not say what the type is: any object paired with a name. It holds plain values like parsed integers as well as elements. The type should be renamed throughout so that its name matches how it is used, and reading and writing behaviour should stay exactly the same.

Today `NumericValueElement` keeps its one child in an `ElementEntry`. For `extremeValue`, `number` and `percent`, the entry pairs the element name with a `SimpleElement5`, `NumericValue2` or `DoubleValue`. The comment says `writeElement` relies on that name to pick the cast. Elsewhere the same type also wraps a bare integer, as in `posOffset`. So "element entry" is misleading, and I'm renaming it to `NamedObject` everywhere at once. Adding a parallel type instead would leave two names for one concept. The rename will also change the abstract `getEntries`/`findEntry` signatures in `ChartNodeBase`.

This has to be one sweep: the field types, every constructor call, the `ChartNodeBase` iterator and its abstract methods, and public setters such as `setNormal`. The name strings stay exactly as they are, because the casts in `writeElement` depend on them matching the created type. A round-trip test should check that each alternative child is still read and written under its original element name.